The logger's level methods have single-letter names, `h` and `g`. Calls in the BLE meter session classes give no hint of what severity they log at, so readers of the meter code have to look up the logger to know whether a line is routine progress or fine-grained tracing. The logging calls in the meter sessions should use self-describing level names: `info` for session milestones and `trace` for byte-level detail. Severity does not change. This matters for anyone tuning log output or reading traces from field devices.

Across the meter session classes, every log call goes through the shared logger using two one-letter methods. `h` takes a tag and a message. Call sites use tags such as "BLE" and "Control" for lifecycle events: creation with id and address, startSyncMeter in onConnected, syncRecordData and lastRecordDataTime in onSyncComplete, "call FinishTimeOut", "Device crash disconnect", "meter off". `g` takes only a message. In BleMeterDevice it logs the hex of the CTS and DateTime writes, the parsed "Get CurTime" and "Get DateTime" strings, and the Blood Pressure Feature value.

The problem is only that these names say nothing at the call site. From where each is used, `h` reads as the informational level and `g` as the verbose, byte-level one. I am keeping that same mapping: every `h` becomes `info` with the same arguments, and every `g` becomes `trace`. The two-argument form stays two-argument, the one-argument form stays one-argument, and the message strings are untouched. Someone grepping existing logs for "MS_BLE_AND_UC352BLE create" or "write CurTime:" still finds them.

I could add readable aliases and leave the old one-letter methods in place for a gradual move. But that leaves two spellings in the tree with no reason to pick one, and the point is that a reader should not have to learn a cipher. A full rename across the meter classes is mechanical and easy to review. That is why ForaGd40bMeter, ForaW310BleMeter, Hem6320tSync and the other sessions change together with BleMeterDevice. The logger class itself has to expose `info(tag, msg)` and `trace(msg)`, or be renamed to them. I still need to check whether anything outside the meter sessions calls `h` or `g` before removing them, so the build does not break in code I did not touch.

The rename must not turn into a behaviour change. `sendMessage(6, 0xC3, ...)` sits next to several of these log calls and must stay exactly as it is. The hardwareVersion formatting is unaffected. So are the 252 error path, which sends command 4 when not already failed and receivedFlags equals allFlagsMask, and the finish-timeout runnable. Level filtering should also stay identical. If `info` and `trace` end up mapped to different underlying priorities than `h` and `g` had, lines that show in production logs today could disappear, so I will confirm the mapping in the logger rather than assume it.

Argument evaluation is another point. Calls such as the "Get CurTime" trace build strings with concatenation and String.format before the call. That stays the case after the rename, so the cost is unchanged. Deferring that work is a separate change I am not making here.

For testing, a fake or capturing logger should assert two things. Creating BleMeterDevice emits an info entry with tag "Control" containing the id and DeviceAddr. Writing the current time emits a trace entry beginning "write CurTime:" followed by the same hex that goes to sendMessage. A similar check on one Fora or Omron session, for example "meter off" at info level, shows the other classes were converted consistently. Beyond that, a clean compile with the old methods gone is the strongest check that no call site was missed.